The messages screens set view visibility with raw numbers such as 8 and 0, and comments have to spell out what those numbers mean. Readers have to decode them, and a wrong value is easy to miss. The visibility calls should use the named Android constants, so the code reads plainly and can be checked at a glance.

In the reveal-hide listener, onAnimationEnd calls mFrameLayoutReveal.setVisibility(8). The class comment explains that 8 means gone. The sibling listeners, the text watchers and the popup activity use the same kind of bare literals: 0 for visible, 8 for gone, 16 in @TargetApi, and 49153 for the input type. Nothing is broken at runtime. The problem is readability, and a typo such as 4 instead of 8 would compile without complaint.

I'll import android.view.View and pass View.GONE, so the behaviour stays the same. The comment can then drop its "(8)" aside. I'm replacing the magic numbers instead of adding a local helper or a constant, because the framework constants already exist and are what other Android code expects. The same sweep covers MessagesActivity$1 and $4–$6, plus the other text watchers, where TargetApi moves to Build.VERSION_CODES.JELLY_BEAN and the input type is built from InputType flags. I still need to check that those flags combine to the same value. No new test should be needed beyond confirming that the frame still ends up gone after the hide animation.